Every FrameExtender subclass names its hooks differently: contributeMenu, handleMenu, populateMenu, shouldHideMenu, addToMenu, addOverlays, and so on. This makes the extension points hard to find and easy to misread. The names should be made consistent across all extenders, so each hook reads as what it actually does.

In this class the menu hook is contributeMenu, the toolbar hook is contributeToolBar, and the image-view hook is addOverlays. All are overrides of FrameExtender. In other extenders, the same menu hook goes by handleMenu, populateMenu, addToMenu or shouldHideMenu. That last name says the opposite of what the method does, since it adds items and returns whether it did. The image-view hook is called addOverlays here, but in this class it adds tabs, not overlays, so the name is misleading. The base class should probably be changed first, so that every subclass overrides one agreed set of names: addMenuItems, addToolBarItems and onImageViewAdded.

Here the change is a pure rename. The bodies, the false return values and the volume-access check stay exactly as they are. The @Override annotations help, because any subclass still using an old name will fail to compile. Other extenders need the same renames, including setEnabled, configureTabbedPane and configureKeyHandler, and so do the base-class call sites, which still need a look. The existing tests should still pass, and a compile check across all extenders is the real test.